The fragment showing a user's name, intro and verification badge crashes if its view is created before setData supplies a bean. It should survive that case and simply show the views as inflated. The class comment should also state that behaviour instead of warning about it.

Right now initview looks up tv_name, tv_name2 and tv_introduction, then reads bjhUserDtosBean.getName() and the other fields directly. If setData has not run before the view is created, that dereference throws. The class comment even admits this: it says setData must come first because there is no null check. Fragments can be created or recreated before a caller gets to setData, so relying on call order is fragile.

The smallest fix is to return early from initview once the views are looked up, whenever the bean is null. The views then stay as inflated, which matches what already happens when the name or intro is empty. I considered null-checking each field access separately, but a single guard is clearer. I'll reword the class comment to describe the null case. A test should create the view with no bean and check that it neither throws nor changes the texts. It should also confirm that a set bean still fills both tv_name and tv_name2 with the same name.